When the clear button in the colour-background editor is tapped, the type bar is tinted with the navigation colour. That lookup goes through an unclear helper and the fragment's componentContext. It should use the standard colour lookup and the fragment's own context, like the rest of the editor.

ClearClickListener's onClick clears the selection with setSelectedPosition(-1) and shows stickerEditImage. It then tints colorTypeInclude.rootLayout with SRC_IN, taking the colour of R.color.color_navigation from g.j.c.a.b(fragment.componentContext, …). It is unclear what that helper is. It also depends on a componentContext field. The editor fragment is already moving its LinearLayoutManager setup from componentContext to requireContext(), so this listener is one of the last places still reading that field.

I'll use androidx.core.content.ContextCompat.getColor with fragment.requireContext(). getColor takes a context and a colour resource id, so it fits where the old call sits. The tint, the mode and the visibility changes stay as they are. One edge case: requireContext() throws if the fragment is detached. Clicks only arrive while the view is live, so that is probably fine. A test should tap clear and check that rootLayout's colour filter carries the navigation colour and that panel becomes visible.